The lottery settings manager for a live room keeps no state today, so the room screen cannot open it for a particular room, tell whether a lottery is running, or keep the instruction text. It should track these and reset cleanly when a lottery ends or the room closes.

Right now LotterySettingManager only holds the Activity passed to its constructor. It has no idea which room it serves, whether a lottery is running or what instruction goes with it. The room screen is gaining subscripts, a red packet entry and a hint line, and it probably needs to ask this manager about lottery state rather than track it itself. So I am keeping plain fields for roomId, instruction, started and enabled, and adding small methods to set them. I am not adding listeners or a separate state object, since nothing yet needs more than that. enabled starts true and nothing here changes it.

There are two resets. clear() drops the instruction and the started flag but keeps the room. release() also forgets the room. The overload of onLotteryEnd that takes an instruction stores the text and then ends the lottery. The method named f() is meant to ask again for the room's running lottery, but here it only resets started. Its name is unclear, and its callers still need a look. A test should check that start and end toggle isStarted, that ending with an instruction keeps that text, that clear keeps the room, and that release drops it.